In the folder-widget fragment, onViewCreated builds its own CoreModuleSDK even though onCreateView has already built one and stored it in a field. Use the single instance throughout the fragment, and keep the comment about why the field is set early accurate.

Today onCreateView assigns the coreModuleSDK field from CoreModuleSDK.build(requireActivity().application). The comment there says finishAndOpenHome relies on the field being set before onViewCreated runs. Then onViewCreated declares a local val also named coreModuleSDK and builds a second instance. That local shadows the field, so everything onViewCreated touches uses a different object from the one finishAndOpenHome uses. This is wasteful and easy to misread. I drop the local so onViewCreated reads the field. I also widen the comment to say both onViewCreated and finishAndOpenHome depend on the field, which is why it has to be set in onCreateView.

The field is assigned before onViewCreated runs, so reading it there is fine. Two things I still need to check. First, whether build returns a fresh object or a shared one; the change matters more if it is fresh. Second, how the field is declared, probably lateinit, so that it resolves cleanly without the local.

A test should check that onViewCreated and finishAndOpenHome use the same SDK instance. It should also check that the existing-widget path still leaves at once.